The cart screen no longer builds against the updated shared pieces it depends on. The base page class, the dialog library, the regenerated layout bindings, the cart view model, the cart item adapter's listener and the shop home launcher have all moved on, and the cart page still uses their old names and signatures. I want the cart page brought in line with them so the app compiles again. It should behave as it does today: the same totals, coupon prompts, dialog texts and button actions, and the same navigation to the shop and coupon pages. The adapter should also be able to report when an item's quantity is reduced.

The cart page gets its main layout through `getBinding()`. From that it wires the recycler, the summary's "add more" and "no apply" rows, the total and price texts, and the view model and handler variables. The base page class that other pages are moving to names this `getContentBinding()`, and the detail page already uses that name. So I switch every access in this file in the same way: `initBinding`, the price observer with all its discount branches, `tvNeed` and the three visibility toggles, and `setBindingViewModel`. None of the logic around them changes.

The dialogs need the same kind of update. The submit result observer builds a `ConfirmDialog` with `ConfirmDialog.Action` buttons. The three pre-submit prompts (all coupons used, amount below the coupon's minimum, no coupon applied) use `MessageDialog.Action`. The other cart screen has already folded its choice dialogs into `MessageDialog` with `MessageDialog.Button`. I use that one type everywhere here and drop the `dialog.ConfirmDialog` import. I keep the constructor arguments as they are: title, message, the gravity or 0, and two buttons. Every button still dismisses first and then acts. The submit dialog still opens on any emission, true or false, because the observer never reads the emitted value.

The bindings were regenerated, so their names changed. On the bottom layout the handler now goes into a variable called `viewModel`, and the price text is `totalText` where it was `tvTotalPrice`. The top layout's handler variable is now `listener`. I should check in the layout XML that the bottom's `viewModel` variable is typed to take the action handler. If it is not, the call will not compile. `tvPayPrice` is still assigned in `createBottomView`, and the price observer still depends on that happening before the first emission.

On the view model side, the cart observer calls the static `CartViewModel.loadCouponsDefault(getViewModel(), false, 1, null)`. That is an awkward call with a default mask. The view model now exposes `loadCoupons(false)`, and I call that directly. The non-forced reload on each cart emission stays the same. The adapter callbacks also map to the renamed view model methods. Add goes to `modifyModel` with the position, remove goes to `removeGoodsModel`, and edit goes to `addModel`. The listener now has an `onModelReduced(goods, model, num)` callback, which I forward to `subModel`. I need to check each of these against the view model's actual semantics, not just its names, before I trust the mapping. This matters most for the selection callback.

`ShopHomeActivity.Companion.start` no longer takes the companion and a default mask. The other cart screen already calls it as `start(context, id, false, false)`, so `openShopHome` passes the activity, the price policy and the two false flags in that form. `openCouponHome` and the other actions stay as they are.

There is no real logic to test here, but a test should pin down the behaviour around the renames. The three discount branches should still set the same text, colour and visibility of `ivCoupon`, `vgAddMore` and `vgNoApply`. The pay price views should show only when `hasCouponOrDiscount()` is true. Each dialog button should dismiss before it submits or navigates, and the submit dialog should appear for both true and false results. A reduce from the adapter should reach the view model with its count unchanged.